The patient DAO's observe methods return an unclear type, `xb.e_2`, so callers can't treat the results as ordinary coroutine Flows. Their return types should be the standard `kotlinx.coroutines.flow.Flow`. This makes the interface readable and lets callers collect it with normal Flow operators.

Today `PatientDao` imports `xb.e_2` and declares `observePatients()` and `observeAllPatients()` as returning `e_2<List<PatientEntityImpl>>`. The name says nothing about what the stream is. Its generic shape and how it is used suggest it is a coroutine Flow under an unclear alias. The fix is to import `kotlinx.coroutines.flow.Flow` and change both return types to `Flow<List<PatientEntityImpl>>`. The method names, element types and the non-observing methods such as `updatePatient`, `updatePatientKey` and `deletePatient` stay exactly as they are.

I could add a typealias for `e_2`, but that would leave two names for one type. Renaming it across the DAOs at once is cleaner, so `ClinicDao` and `ReservationDetailDao` get the same treatment, and their implementations move to the readable Room types. The patient DAO implementation probably also needs its overrides retyped to `Flow`, and that needs a check. A test should confirm that `observePatients()` emits the stored list again after an insert or update.